PayResult, which wraps the result map from Alipay's PayTask.payV2, parses and keeps the result and memo entries, but only the resultStatus appears to matter. The class should hold just what callers use, so readers don't assume the other fields drive anything.

Today the constructor keeps the raw map, and parse() copies resultStatus, result and memo into fields. getResultStatus() is what callers need to tell whether the payment went through; the class comment says "9000" means paid. I don't see result or memo feeding any decision, so they are probably dead weight left from a sample integration. I'll drop both fields and their assignments in parse(), and reword the class comment so it describes only the resultStatus. I'll keep rawResult, because parse() still reads from it and other code may use it.

Before deleting, I need to search the project for any getter or caller that reads result or memo, such as a log line or toast built from memo. If one exists, it has to go or switch to something else, or the build breaks. Behaviour around resultStatus stays exactly as it is, so existing payment tests should pass unchanged. This is the same kind of tidy-up as dropping the unused getCategory_title in NameItem.